Other parts of the app need a way to request an update of the user's consent information from an Activity and react to its success or failure. Today only the consent form can be loaded. Callers should not have to build the app's request parameters themselves.

ConsentManager already holds consentInformation and a lazily built requestParams from RequestParamsFactory. Its visible entry point, loadConsentForm, only loads a form when consentInformation reports none available. Nothing in the class lets a caller ask UMP to refresh consent status. Other code, probably the ad loaders that reload ad units after consent, needs that step. Without it each caller would rebuild the parameters and could drift from the ones the manager uses.

I'll add a small method that takes the Activity plus UMP's success and failure listeners. It forwards them to requestConsentInfoUpdate along with the shared requestParams. I'm not folding it into loadConsentForm, because callers want to decide what happens next themselves, such as loading the form or going straight to ads. The isLoading and isShowing flags stay untouched. A test should check that the update request receives the manager's requestParams and that both listeners pass through unchanged.